When a chopped small lintium tree grows back in the 11x11 tree procedure, the first variant (taken unless a 0.1 chance roll hits) asks for a structure name that is spelled differently from its sibling variants. The tree then probably fails to regrow. It should place the intended v01 tree.

The procedure rolls Math.random() against 0.1. When the roll misses, it looks up a StructureTemplate through _level.getStructureManager().getOrCreate with the id "lintiumtree11x11v01" in the lintiumworld namespace. The variants from v03 on are named in the "lintiumtreev11x11vNN" pattern. This one is missing the "v" after "tree". The template may be null, or it may be an empty template that getOrCreate makes for an unknown id. Either way, the most common branch probably places nothing, so the chopped tree likely does not come back. The fix is to correct the id to "lintiumtreev11x11v01" so it matches the naming of the others. I am not renaming the structure file, because the variants from v03 on already follow the "v" pattern.

I should check whether other procedures use the misspelled id. The test in TreeBlocksTest, choppingTheSmallTreeGrowsItBackOnItsCorner, lists the expected template names, so its first entry needs the same correction. It should pin down that chopping LINTIUM_TREET_1V_01 leads to placement of one of those named templates at the corner position.